Equality checks across many value classes route through SessionConfig23.objectsEqual, a helper tucked inside an unrelated session-config class. The wanted outcome is for these equals implementations to use the standard null-safe equality from the Java library, so they no longer depend on that class.

Today TextStyleSet5's equality branch compares palette, headline, subtitle, body and caption through SessionConfig23.objectsEqual, and so do the equals paths in ValueWrapper4, Selection6, StatusRecord, Toggle, StatusInfo and others. Every value type ends up coupled to SessionConfig23 for something the JDK already provides. java.util.Objects.equals treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. That is probably what the helper does, but I need to confirm it matches exactly before swapping, especially whether it ever treats identity or arrays differently. I write the fully qualified name instead of adding imports, which keeps each edit to one line and avoids clashing with any local Objects name.

The swap has to be applied consistently in every caller, including ValueHolder25, which compares against a value from dispatch. Once nothing uses the helper, it may be dead and could be removed later. Tests should pin down equals for these classes with null fields on both sides, with null on one side, and with distinct but equal instances.